The post list's paging counter is shared across every post list, so switching categories or reopening a list starts from the wrong page. Scrolling to the bottom can also fire several page loads at once. Each list should page independently, and only one load should run at a time.

PostListFragment keeps PAGE as a static int. Every category tab shares it, and it outlives the fragment, which is probably why the test base class AppTestCase resets it to 1 through setStatic in its setup. I am making PAGE an instance field so each fragment starts at page 1. Once that happens, the static reset in the test base no longer applies, because there is no static field left to set. So the setStatic call and the PostListFragment import both go. Fresh fragment instances handle the reset naturally, so no replacement is needed.

In the same fragment, the bottom-of-scroll check now also requires !isLoading. loadCursor also sets isLoading when it restarts the loader, and it does nothing if getActivity() is null. Category 0 is treated like -1 in onCreateLoader. setUserVisibleHint passes the real flag to super instead of true. A test should check that a new fragment begins at page 1 after another fragment has paged forward.